The project's activity and browser code does not currently build cleanly: the base activity declares `logger` twice, along with some helpers that are not wanted there. On top of that, the browser screen has no test showing that it opens a page and that Back closes it.

Separately, the audio player manager has grown a half-second progress ticker on the main thread and an `onProgress` callback. This is not wanted. Progress should again be reported only when playback starts, without a recurring main-thread task tied to the shared player. That keeps the manager small and predictable.

Right now `AudioPlayerManager` holds a main-looper `Handler` and a `mProgressTick` runnable. Under the manager's lock, the runnable checks that the player exists, is prepared and is playing. It then reads the position, calls `onProgress` outside the lock, and reposts itself every `PROGRESS_INTERVAL_MS`. `startProgress()` is called from the prepared/playing path and from the resume path, and `releasePlayer()` cancels the tick. Because the manager is a singleton, this handler loop runs for as long as audio plays anywhere, regardless of which screen is listening. I want the manager to go back to one-shot reporting. The `reportProgress(mp, dataSource, callback)` call next to `onPlaying` stays, and I drop the ticker, its constant, `startProgress()`, the cancel in `releasePlayer()` and the now-unused `Handler`/`Looper` imports. Keeping the ticker but making it opt-in would leave the recurring main-thread loop and its lock juggling in place, so I'd rather remove it.

Removing `onProgress` from `PlayerCallback` is part of this. Any subclass that overrides it with `@Override` will stop compiling, so the callers still need a look. Anything that relied on periodic updates would probably need to poll on its own.

In `XesBaseActivity` the fully qualified `logger` field collides with the existing `logger` field. I keep the existing one and drop the duplicate. I also drop `postDataLoadEvent`, `needJump`, `getPvBuryParams` and `finish(int)`. Subclasses that override or call these also need checking. The browser JS interface file has leftover `LoggerFactory`/`Logger` imports that go too. The new Robolectric test should pin down several things: `openBrowser` starts an activity, the `BrowserActivity` built from that intent has a `wvBrowser` whose URL is null or starts with the served URL, and `onBackPressed` leaves it finishing. A local HTTP server stops the test from depending on the network.